The shared banner state uses misleading field names for the chosen template. `fileCount` actually holds the raw video resource id, `bannerCount` holds the thumbnail drawable id, and `userName` holds the path of the copied template video. These names make the template-selection and video-building code hard to follow and easy to misuse. The fields should be renamed so each one says what it holds, with no change in behaviour.

At present `BannerState.fileCount` is set by the adapter's click listener to the item's `videoId`. The adapter compares it against `videoId` to draw the red border. `AddDetailsActivity` checks it against 0 at step 3 and passes it to `openRawResource` when copying. `bannerCount` gets the item's `imageId`, and `CreateVideoActivity` loads it with Picasso for the preview. `userName` receives the copied file's absolute path and later becomes `bgPath`, which is input 0 for the video builds. None of these names match their contents, so comments in the code have to explain them. I am renaming them to `templateVideoId`, `templateImageId` and `templateVideoPath`. That is more honest than leaving the names and adding yet more comments.

This is a pure rename, so every read, write, reset and comment that mentions the old names has to change together. That covers the reset block in `AddDetailsActivity`, the step-3 check, `copyVideoFile` and its doc comment, the adapter and its class comment, the four `bgPath` assignments in `CreateVideoActivity`, and the tests. The default values and the 0 sentinel stay the same. The tests for the banner list and for step four should keep their assertions but point at the new fields. They should check that picking a template stores the video and thumbnail ids, and that pressing next stores the copy's absolute path. A project-wide search for the old names should still be done, because other files probably refer to them too.